When a recording in the instrument properties screen reaches its end by itself, the playback callback keeps being posted and the live preview event stays on the track. Auto-stop should cleanly end playback and preview, the same as a manual stop. Separately, a TypedArray used for the instrument icon is never released and should be.

Right now the auto-stop branch runs when position is at least endPosition minus NativeAudioRenderer.BUFFER_SIZE while isRecording is true. It clears isRecording, resets the record icon and moves sequencerBar back to startX. It does not cancel playbackRunnable on uiHandler, so the runnable probably keeps rescheduling itself and moving the UI after recording has stopped. It also leaves the live event at track.GetBaseIndex() in place, so the preview note may keep sounding. The manual stop path probably already does this cleanup, and I still need to check how it does it. I'll remove the callbacks and the live event in this branch before clearing the flag, which keeps the change local rather than moving the teardown into a shared helper.

While I'm in this file, the TypedArray from obtainTypedArray for the instrument icon drawables is never recycled. I'll recycle it right after getResourceId, since drawableId is already read and the array isn't used again. A test should check that once recording auto-stops, playbackRunnable no longer fires and the base-index live event is gone.